The first exam screen's view model has fallen behind the rest of the app. It imports state holders and the logger from packages with unclear names, still calls the old repository entry point for the banner request, logs with the old lowercase tag, and types its screen state under a name the screen no longer uses. The other exam view models are moving to the current service accessor, the shared logger and the uppercase tag, and this one should match them. Refresh behaviour must stay the same: the refresh flag, the banner request and the curriculum load.

Today `FirstViewModel` keeps a `MutableState` of the chapter list state. `getState` and `setState` replace the whole value, so observers see each change as one new value. `refresh` sets `isRefreshing` and logs with `tag`. It fetches banners through `BaseRepository.call { apiService.getBanners() }` and starts the curriculum load with `launch(CurriculumDetailLoader(this))`. The imports point at packages with unclear names, `c0`, `m7` and `q0`. I'll switch them to the Compose runtime and `app.util.AppLogger`, which the question view models now use.

The sibling view models already call `ApiService.call { getService()... }` and log with `TAG`, so I'll follow that here instead of keeping the old repository wrapper. I'll rename the state type to the screen's view-state type. I'll also add a small `update` helper that builds on `setState(getState().block())`, so updates still replace the whole value. For the curriculum load, I'll start it inside a `launch` block that calls the loader's `load()`, and keep it separate from the banner request so the two can still finish in either order. Inside that lambda I need to check what `this` resolves to. If `launch` takes a `CoroutineScope` receiver, `this` would no longer be the view model, and I'd need `this@FirstViewModel`.

The screen that reads this state probably has to change to the renamed type, and that still needs a look. A test should pin three things. `refresh(true)` sets the flag. A failed banner response clears the refresh flag, which the unchanged error-callback comment describes. The curriculum load runs whether or not the banner request succeeds.